Batch writes across the DAOs and the provider open, commit and close their transactions through the "2"-suffixed DaoMaster calls. These should go through the standard transaction calls so every batch uses one consistent path. Each batch should still apply all or nothing.

In StationDAO.updateOnlyOrdinalMetadata, each cloned station's station_ordinal goes through updateWhereNotify inside a block that calls beginTransaction2, then setTransactionSuccessful2, and endTransaction2 in finally. The same begin/successful/end pattern with the "2" suffix appears in PlaylistDAO, GenreDAO, MyStationDAO, PlaylistTrackDAO, CurrentPlaylistDAO, MusicCategoryGenreDAO and the MusicRadioProvider applyBatch wrapper. How the two variants differ inside DaoMaster still needs a look before I rely on it. The goal is for all call sites to use the unsuffixed beginTransaction, setTransactionSuccessful and endTransaction.

I keep the structure the same and swap only the method names. The success mark stays after the loop, the end call stays in finally, and isSuccess is still set only after a clean run. Comments that name the suffixed calls, in MusicCategoryGenreDAO and CurrentPlaylistDAO, need renaming too. MusicRadioProvider begins its transaction before super.applyBatch so DAO calls join it. That means nested begin/end has to keep working through the plain calls, which is probably worth checking. A test should pin down two things. A throw partway through the station loop should leave no ordinal applied and return false. A full pass should commit every ordinal.